RecordsActivity reads poorly in a few places because of its local names. The adapter's click lambda calls its parameter `val`, though it is the tapped record list model. The two loops that build spinner titles name their loop variables `productionUnits1` and `seasons1`. Those names sit right next to the lists `productionUnits` and `seasons`, so they look like a second list instead of a single element. I want these locals renamed so each one says what it holds. The screen's behaviour should stay exactly the same. The same naming cleanup is going on in neighbouring screens.

In RecordsActivity, `mAdapter` is built as a `SejelListingAdapter` with a callback. The callback opens `SejelActivity` with the tapped item under the extra key "sejel_list_edit" and starts it for `EDIT_RECORD_RESULT_CODE`. Its parameter is called `val`, which hides the fact that it is a record model. Further down, the production-unit and season spinner setups loop over `productionUnits` and `seasons` with loop variables `productionUnits1` and `seasons1`. The plural name with a numeric suffix reads as another collection, not one element. Nothing here is broken. The problem is only readability, and it matches the cleanup going on in other screens such as IncomeExpensesFragment and HomeFragment.

The fix is a set of pure local renames. The lambda parameter becomes `model`, and the loop variables become `productionUnit` and `season`. All of these are locals inside a lambda or a for-each, so I don't need to change any caller or any other file. I also leave the extra key "sejel_list_edit", the request code, and the `feedSpinner` calls alone. Renaming a key string would change behaviour. Before I settle on the new names, I check that they don't shadow a field or another local in the same scope.

There is no new logic to test. A compile plus a check of the record screen should confirm it: the unit and season spinners still fill with titles, and tapping a record still opens the editor with that item, which reloads the list when the editor returns.